In VillageFilterFragment, the helper that reads a JSON asset into a string never closes the stream it opens from the AssetManager. It stays open whether the read succeeds or fails. The file handle should always be released. VillageTravelFilterFragment has the same reader and needs the same fix.

The method gets the AssetManager from the context and opens fileName. It wraps the stream in an InputStreamReader and a BufferedReader, then appends each line to a StringBuilder with no separators. An IOException is caught, its stack trace is printed, and whatever text was read so far is returned. The reader is never closed, so every call that opens the file leaks an open asset stream. If readLine throws partway through, the stream is abandoned as well.

I'll use try-with-resources around the BufferedReader inside the existing try/catch. Closing the outer reader also closes the InputStreamReader and the asset stream under it. I prefer this to a finally block with a null check and a nested try around close(). The existing IOException catch already handles failures from both open and close, so error behaviour and the return value do not change. VillageTravelFilterFragment has the same loop and gets the same treatment. A test should check that the joined content is unchanged for a sample asset, and that a missing file still gives the empty result without throwing.